On the redeem reward success screen, the revert-success callback fires during composition. While the revert state stays Success, it fires again on every recomposition, so navigation or other side effects can repeat. It should fire once each time the revert state becomes Success, so callers no longer have to guard against repeated calls.

In RedeemRewardSuccessScreenContent, the `when` on revertRewardUiState handles the Success branch by calling onRevertSuccess() directly in the composable body. The existing comment admits the problem: the call happens during composition, not from a callback, so every recomposition while the state is still Success triggers it again. Side effects do not belong in composition. I want the call moved into a composition-scoped effect, and LaunchedEffect keyed on revertRewardUiState fits. It runs once when the Success branch enters composition and reruns only if a different state value arrives. SideEffect would not help, because it runs after every successful recomposition. A remembered flag would also work, but it is clumsier and harder to read than keying on the state.

The Error and Loading branches stay as they are, and the comment needs rewording to describe the new behaviour. I also need to add the LaunchedEffect import. One edge case: if the same Success instance leaves composition and then comes back, the effect runs again. That is probably acceptable. A test should recompose with an unchanged Success state and assert that onRevertSuccess is called exactly once.